Several lap DAO method names do not match what they return. "getRacerNames" returns race days, "getTotalLaps" returns the latest race start, "getLapTimes" returns race starts, and one parameter is called "scrapbookName". Callers misread the results. The names and docs should say what each query actually gives back.

The queries behind the LapDao interface already do something other than their names say. getTotalLaps selects the largest raceStart, or 0 when there are no rows, yet its doc speaks of a count. getRacerNames returns distinct raceDay values. getLapTimes returns the distinct raceStart values for a racerName and racerDisplayNumber pair. RoomDB even stores that size in a field called lapTimeCount, although it really counts races. The odd "scrapbookName" parameter is really the racer code. I am renaming these to getLatestRaceStart, getRaceDays and getRaceStarts, and renaming the parameters to racerName and racerCode. I leave the SQL alone because behaviour is not the problem.

Every implementer and caller has to follow. That means LapDaoImpl, RaceDialog's day spinner, and RoomDB's racer loop, where the field becomes raceCount. Since I'm already in RoomDB, I am also aligning its Location-related helpers (findLocation, deleteRacersByLocation, deleteLocation) so they match. The code should compile with no behaviour change. Existing query tests should still pass under the new names, including 0 on an empty table and the distinct values.